The letter click listeners for EnglishFragment have grown inconsistent. Some implement the fully qualified android.view.View.OnClickListener even though View is imported, and their constructors take a one-letter parameter. Some comments no longer match the code. Tidy these so the listeners read uniformly and the comments are accurate.

IglooClickListener spells out android.view.View.OnClickListener, though onClick already takes a plain View, so View is imported. The constructor takes a parameter named r and assigns it to host. The comment above the player handling says host.player is "only stopped" before being replaced. The code calls stop() and then release() before creating the new player from R.raw.i. A reader trusting that comment would think the old player leaks. I'll switch to View.OnClickListener and rename r to englishFragment.

Throughout, the behavior stays the same. Only the declaration, the parameter name and the comment change. The same cleanup applies to the sibling listeners (Car, Dog, Egg and the rest). Other comments that point at unclear member names, such as EnglishFragment.l and a, should name onPause and onCreateView instead. VegetableClickListener's "the other letters" becomes "most other letters", which is probably more accurate. There is nothing new for a test to pin down beyond the code still compiling.